The main screen activity does not build against the Android support library and RxJava APIs the rest of the app uses. It extends, implements and calls members with unclear short names (a class `e`, a listener `a_2`, methods like `a()`, `b()`, `f()`) that the public APIs do not provide. The new catalog fragment and the Robolectric tests depend on this activity, so the app cannot compile or be tested. The activity should keep its behaviour: drawer, publication menu, "my issues", login/logout, privacy link and forwarding of purchase results. It should do so through the standard public API names.

The activity is the hub of the main screen. It hosts the navigation drawer and the publication menu backed by a cursor. It filters the catalog fragment by publication or by purchased play ids, toggles the login entry, and forwards activity results to the catalog. The logic is sound, but many touch points with the support library and RxJava go through names that do not exist in those public APIs. The base class is `e`, the listener interface is `NavigationView.a_2`, and the adapter base is `g`. The fragment manager is reached as `e().a(...)`, the drawer is closed with `f(Gravity.START)` or `b()`, and a Snackbar is built with `a(...).a(...).a()`. The RxJava types are `h` and `i`, with chains of `b(...)` and `a(...)`. Nothing in the project can link against that.

The fix is to map each of these to its public counterpart, judging by the argument shapes and how each call is used. The activity becomes an `AppCompatActivity` implementing `OnNavigationItemSelectedListener`, and the menu adapter becomes a `CursorAdapter` with `newView` and `bindView`. Fragment lookups go through `getSupportFragmentManager().findFragmentById(R.id.catalog)`. Colours come from `ContextCompat.getColor`, and snackbars use `make`/`setAction`/`show`. The toolbar is installed with `setSupportActionBar`, and the `ActionBarDrawerToggle` calls `syncState`. The subscription field becomes a `Subscription`, and the cursor chain becomes `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. I considered rewriting the whole class the way the new `CatalogFragment` is written, with lambdas and cleaner structure. But that risks changing behaviour at the same moment the fragment is replaced. A one-to-one rename keeps every branch and comment intact and is easy to review.

A few mappings need care because the short names are overloaded. `drawerLayout.f(Gravity.START)` closes one drawer, while the parameterless `b()` in the menu item click handler closes all drawers. Those become `closeDrawer(Gravity.START)` and `closeDrawers()` respectively, not the same call. `menuAdapter.b(cursor)` becomes `changeCursor`, which probably also closes the previous cursor. That suits a subscription that may deliver fresh cursors. The two `a(...)` overrides in the adapter differ only by signature, one inflating `item_menu` and one binding the publication column, so each must go to the right one.

The activity-result path matters for purchases. Request code 10001 is forwarded to the fragment found under `R.id.catalog`, which the new `CatalogFragment` uses as its purchase request code. That call must become `onActivityResult` on a support `Fragment`, and the null check on the fragment stays. Code 1 stays the login flow started in `onLogClick`. `loadMenuItems` is called from the fragment once the catalog has loaded, so it has to remain public.

Other pieces have to agree. `CatalogFragment` casts `getActivity()` to `MainActivity`. It exposes `setPublicationFilter` and `setCategoryFilter`, which this class calls with a publication string and with the purchased-ids key set. The layout, string and colour resource names used here still need a look to confirm they exist as referenced. The Rx Android scheduler import must resolve in the build.

The tests should pin down the visible behaviour. The main screen lists every issue and both publications in the menu. Tapping a publication row narrows the catalog, and "all issues" restores it. "My issues" with no purchases shows the `action_no_issues` snackbar and leaves the list unchanged. With a purchased id stored under `IssuesPurchase`, it lists only that issue. The privacy entry starts an `ACTION_VIEW` intent. It is also worth checking that the drawer ends up closed after these actions and that the all-issues entry starts highlighted.